When a cart checkout is paid through WeChat, the result screen is wrong. Every successful payment shows the auction-exchange message "您已兑换成功！" with "我的仓库"/"再逛逛", even for ordinary mall orders. A shop order should instead confirm the order number, the total, and the split between balance and cash paid, with a way to look at the order. Also, when WeChat hands its result back and the payment screen is rebuilt, the screen can crash because the returned intent lacks the extra it expects. Buyers who have just paid must not see a crash or the wrong message.

Today `paySuccess` always builds a `DialogOKCancel` with the exchange text "您已兑换成功！", "我的仓库" and "再逛逛". That text only fits the auction flow hosted in `AuctionOrderFragment`. The same activity also hosts `ConfirmOrderFragment` for cart checkout, so a mall order gets told it was exchanged. Separately, `initFragment` reads `getIntent().getStringExtra(Key_WXPay)` and calls `equals` on it straight away. The intent WeChat delivers through `onNewIntent` carries no `Key_WXPay`. If that intent is what the activity holds when it is recreated, the call throws on null.

For the crash, the narrowest fix is to return early from `initFragment` when the extra is null. The fragment that was showing is restored by the fragment manager on recreation, so there is nothing to build. I prefer this to copying the old extras onto the new intent, because it leaves the WeChat intent intact for the SDK's result handling. I still need to confirm that `mBaseFragment` gets reassigned from the restored fragment on this path. Otherwise later code that tests it will see null.

For the message, I branch on the hosted fragment. If `mBaseFragment` is an `AuctionOrderFragment`, the existing exchange dialog stays as it is. Anything else goes to a new order-success path that uses the existing `OrderSuccessDialog`. That dialog shows `orderId` and a total computed as `accountPay + realPay`, rounded with `Arithmetic.round` and formatted with `DataManage.getTwoPoint`. It also shows each part on its own with a "¥" prefix. "Look at order" posts `PaySuccessEvent` so other screens refresh, then opens `WarehouseActivity` and finishes; cancel just finishes. The amounts are the fields the order-pay step records. After recreation they may be missing, so I catch `NumberFormatException` and leave the total blank rather than crash. I still need to check what those fields hold after a rebuild. If they can be null rather than unparsable, `Double.valueOf` throws a different exception, and `getTwoPoint` on the parts may also need a look.

Tests should cover the full cart checkout: fill the cart, tick all lines, submit, pick an address, choose Alipay or WeChat, and submit. Then they should assert that the server holds the order and that, on success, the shown dialog carries the order id and the balance/cash split. Tapping "look at order" should land on `WarehouseActivity`. The address row must also re-read the saved address when the address screen closes, so the checkout test can see the picked name in that row.